When I pick users on the work order assign screen and press OK, or back out with cancel, the assignment view comes back without reliably showing who is assigned. With nothing checked, it should read "not assigned" rather than falling back to the current user. The displayed assignee must match what will be saved.

Both the confirm and cancel handlers on the user list return to the assign view through showAssignLayout(). The confirm handler first sets usersSelected to true, so that updateAssignedUser() uses the checked users even when none are checked and shows not_assigned instead of the activity's user. But the label only reflects that if updateAssignedUser() runs after the switch. I suspect showAssignLayout() either does not refresh the label or does extra work that undoes this state. I still need to check what it does and where else it is called.

Instead of changing showAssignLayout(), which other paths such as the first setup may rely on, I'll have each handler switch the views itself: assignLayout visible, userLayout gone, then call updateAssignedUser(). On cancel, the checkbox edits are dropped, and the label is redrawn from state that has not changed. Tests should cover three cases: confirm with nothing checked shows not_assigned, confirm with users checked shows their names, and cancel leaves the previous label as it was.